The safe-browsing check in the WebViewStart harness always assumes no Custom Tabs service exists and only reports whether nothing was opened. When a browser does offer the service, the harness should report the Custom Tab that actually opens, with its URL and package. Today that case cannot be observed.

Right now, after UniWebViewInterface.safeBrowsingInit and safeBrowsingShow for "Browse", the harness prints one fixed label saying there is no Custom Tabs service. It pairs that label with a boolean for whether shadowOf(activity).nextStartedActivity is null. That only makes sense when no browser is registered. Once a Custom Tabs provider is present, the label is wrong. The start is probably also never seen, because the connection callback to the tab service is asynchronous. It has to be delivered on the looper before the intent gets launched, so I need to call idle() before reading nextStartedActivity.

After idling, I take the started intent. If there is one, I print its dataString and `package`. If there isn't, I print that nothing opens. That way one line covers both setups, rather than asserting a single assumption. A null package is possible and just prints as null. The events count line stays as it is. Other parts of the harness probably register the browser service, and that still needs a look. A test should pin down both outcomes: with a provider, the intent targets base + "index.html"; without one, no activity starts.